The composable lambdas in this module, such as ChainSelectorContent and its neighbours, implement an unclear two-argument interface, O1.e_2, through a single method named n. Kotlin-facing code and anything typed against the standard two-argument function type cannot pass or call these objects directly. Readers also cannot tell that they are ordinary (composer, changed) callbacks. I want these classes to be plain two-argument Kotlin functions that callers invoke in the standard way. The behaviour of every branch should stay exactly as it is today, with only the calling contract becoming the conventional one.

ChainSelectorContent extends kotlin.jvm.internal.Lambda and implements O1.e_2, exposing its body as n(composerArg, changedArg). Branch 0 draws the ZENX / BNB Chain tab switch. The other branch lays out a column, casts chainState to O1.e_2 and, when it is non-null, calls n(composer2, 0) inside a box. So the class both implements the odd interface and consumes another instance of it. That pairing is why the switch has to be made on both sides at once. If I change only the declaration, the cast on chainState would fail at runtime for any caller that passes a standard Function2.

The root need is that O1.e_2 appears to be a two-argument function contract under an unclear name. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename n to invoke. I also need to retype the chainState cast and its call to Function2 and invoke, and bring the class comment and the field comment in line with that. I considered keeping O1.e_2 and adding an invoke bridge. That is the pattern EnableFlagCoroutine currently uses, with n simply forwarding to invoke. But keeping both names doubles the surface, and it leaves the cast on chainState tied to the old type.

Everything else must stay as it is. The Z(-11289086) call and the t(false) after the null check still run whether or not chainState is null. The box content is still called with flags 0, and the four t calls keep their false, true, false, false order. Only the type and method name change. Other implementers have to move in the same step: AppContentLambda, ScreenContent, ContentLambda, CopyButtonContent, ActionContent, TextContent, ButtonContent2 and IconContent. The coroutine classes change too. EnableFlagCoroutine drops its forwarding n, and LeaderboardFetch renames n to invoke. Any remaining call sites that cast to O1.e_2 or call .n on these objects probably still need a look, and so does whether O1.e_2 is still referenced at all.

A test should build ChainSelectorContent in the non-zero branch with chainState set to a plain Function2 and check that it is called with the composer and 0. It should also check that a null chainState skips the box without breaking the group balance. Separately, it should confirm that branch 0 still renders through invoke.